When an invoiced entry is edited or deleted, the invoice totals are recalculated wrongly. The stored tax is treated as an amount and turned into a rate against the old subtotal. The tax is then subtracted rather than added, and the tax field is overwritten with an amount. The invoice screen, however, keeps tax as a rate. Recalculated totals should be the subtotal plus tax, less the discount. The tax rate should stay as the user set it, so invoices do not undercharge clients.

Right now the recalculation in DBManager reads tax, toTalDue and the entry list. It divides tax by the old subtotal as though tax were an amount, and then sums the entries' totalmoney into a new subtotal. It computes toTalDue as subtotal minus discout minus subtotal times tax. Finally it multiplies tax back into an amount and saves that into the "tax" column. Because the invoice screen stores tax as a rate such as 0.1, the division makes it far too small. The subtraction flips its sign. The write-back then replaces the user's rate with an amount, which breaks the next edit. A zero old subtotal also yields NaN or infinity.

I'll treat the stored tax as the rate it already is. The total becomes subtotal * (1 + tax) - discout, and the balance is toTalDue - paidDue. I'll stop touching the tax column, so the existing rate survives. That also removes the divide by zero on an empty old subtotal. I'm keeping the existing clamping of negative totals and balances to zero. Loginfo has the same inline recalculation with the same three mistakes, so it needs the same fix. Otherwise editing from that screen would still corrupt the invoice.

A test should pin down a concrete case. Build an invoice with entries of 20 and 40, tax 0.1 and discount 5. After an entry changes, toTalDue should be subtotal × 1.1 − 5, for example 61 when the subtotal is 60. The stored tax should still read 0.1. Deleting an entry should give the corresponding lower total and balance.